The pump selection screen of the GarriMex pay-at-pump flow no longer builds. Its imports and references still point to adapter, list-item, binder and navigation-args helpers that have moved or been renamed, and the analytics call uses a method name the analytics manager no longer offers. The screen should compile against the current shared code and behave as before. It should still show the header and selectable pumps, read the station from its arguments, and report "pap_pump_selection_visible" when it opens.

GarriMexFragment imports CoreAdapter, CorePapAdapterItem, PapItem and headerItemBinder from packages that no longer hold them. It pulls navArgs from androidx.navigation rather than androidx.navigation.fragment. It also logs the visibility event through analyticsManager.logEvent. The fragment body uses CoreAdapter<List<PapItem>>, casts VModel to GarriMexViewModel and probably reads a stationId off its GarriMexFragmentArgs. Those names no longer line up with what the project provides. The args expose pumpStationId, and the fragment's view model is reached as viewModel. CheckLocationFragment is being moved onto recycler.DelegationAdapter and app.di.AutoLoginModel the same way, so I follow that.

I could rename every use in the body. I'd rather keep the body untouched and use import aliases: DelegationAdapter as CoreAdapter, ItemDelegate as CorePapAdapterItem, AutoLoginModel as PapItem. I'd also add two small private accessors, stationId on the args mapping to pumpStationId and VModel returning viewModel as BaseViewModel<PapState>. That keeps the change to the imports and a few declarations, and the list-building code stays as it is. headerItemBinder now lives in binders next to selectableItemBinder. PumpListHeader is an AutoLoginModel, so the header row still fits the PapItem-typed list. The analytics call becomes sendEvent with the same event name and null parameters.

The cast of VModel to GarriMexViewModel still holds only if the view model really is that type. Nothing in the change alters that. I still need to check that any other uses of PapState in this file, such as Search or DataLoaded, still match the state class. A test should check that the screen builds and that opening it sends "pap_pump_selection_visible" once. It should also check that the station id comes from pumpStationId and that pump rows bind their selected and enabled state.